The troop selection entry no longer fits the player and army model that the other army screens use. It still reads troop counts and buildability through the old player-state accessors, and it hooks into the old view lifecycle step. The entry should read the player, the per-troop counts and the buildable check the same way the army info, unit info and unit list screens now do. It should keep its current behaviour: the name, the gold and red counts, the building-requirement overlay, the count-below-level overlay and the active image.

Right now `bind` fetches the player with `getSession().getPlayerState()`. It fills both `goldCount` and `redCount` from `player.getTroops().countOf(troop)`. It disables the entry when `getTroops().getResourceTotal()` does not contain the troop, and then shows the required building's overlay. If the entry is still enabled and the count is below `level`, it shows `countDisable` instead. Separately, `rebuild()` is overridden only to look up the `active` image. The army screens alongside this view are moving to `getSession().getPlayer()`, and the army info screen to reading counts through `getArmy().getTroopCountFor(...)`. This view has to follow or it will disagree with them.

I'll change the player lookup and point all three count reads at `getArmy().getTroopCountFor(troop)`, so the displayed counts and the level comparison stay on one source. The buildable check moves to `getArmy().getBuildableBuildings().contains(troop)`. It is unclear to me whether that collection holds troops or buildings, so the element type still needs a look. The nearby comment still says "resource total" and probably should be reworded. The `activeImage` lookup moves from `rebuild()` into `onActorsCreated()`, because that is the hook that runs once the actors exist. The comment there still says `rebuild`, so `setActive` callers relying on that order need checking.

The two-stage disable logic stays as it is. `disabled` is reset first, the building check runs before the count check, and the count check is skipped once the entry is disabled, so only one overlay shows. A test should pin down three things. An unbuildable troop shows `disable` and hides the counts. A buildable troop with a count under `level` shows `countDisable`, but a count equal to `level` does not. `activeImage` is non-null after the actors are created.